The beneficiary DAO's queries name a table called user_beneficiary and filter or update on the columns typeOfBeneficiary and beneficiaryAccount. The database actually holds this data in a table named UserBeneficiary, and its clear-all routine deletes from that name. The DAO therefore points at a table that does not exist. Listing, filtering by type, deleting, clearing and updating a beneficiary's branch should all work against the real beneficiary table and its real columns. Saved beneficiaries are central to transfers, so this matters.

Every query in UserBeneficiaryDao targets user_beneficiary. The database implementation clears the beneficiary data with "DELETE FROM `UserBeneficiary`", so the real table is UserBeneficiary. Room checks query table names against the entity at build time. The DAO as written either fails that check or throws "no such table" at runtime. getBeneficiariesByType filters on typeOfBeneficiary. updateBeneficiaryBranch matches beneficiaryAccount. The UserBeneficiary entity probably has neither column; it appears to expose accountType and accountId instead, and I still need to check the entity fields to be sure.

I will point all six queries at UserBeneficiary. That covers getAllBeneficiaries and getBeneficiaries (LiveData and blocking), getBeneficiariesByType, clearUserBeneficiary, deleteBeneficiary and updateBeneficiaryBranch. The type filter moves to accountType and the branch update moves to accountId. The doc comment on the update keeps saying that it changes every row with that accountId, not just one beneficiary, because the match is not on the primary key. Renaming the table through an annotation on the entity would avoid touching the DAO, but it would also change the physical table the database clears. Aligning the DAO with the entity is the smaller move. The other DAOs (biller beneficiaries, user accounts) have the same mismatch, so they need the same treatment together with this one.

A test should use an in-memory Room database. It should insert beneficiaries of mixed accountType values, check that getBeneficiariesByType returns only the matching ones, and confirm that updateBeneficiaryBranch changes the branch on every row sharing an accountId and leaves the other rows alone. It should also check that deleteBeneficiary removes only the row with the given id, and that clearUserBeneficiary empties the table.